The start number bottom sheet in the profile does not explain where the user stands. It shows one line of error text and a few warnings. The "disconnect" button unlinks the number at once, with no confirmation, and then shows a debug-style "Event data reset" toast. The sheet should show clear states: no number yet, number found but not linked, linked, rejected, and loading. Each state needs its own title and description. When linked, the sheet should show who the participant is. Disconnect should ask for confirmation first and should only appear when a number is actually linked.

Today the sheet reads two `Resource` streams from `ProfileStartNumberViewModel`. `startNumberData` fills name, initials and image from a triple on `Resource.Success`. `stateData` works out an error string. A `ClientErrorException` shakes the input layout and gives the start-number error, while null, `NoNetworkException` or `UnknownException` give the generic error. It then toggles `striker`, `message` and `error` through a priority chain of `canSubmit`, `isPaid` and `hasAccount`. The disconnect button calls `clearEventData()` straight away, and the matching event only raises a hard-coded toast. None of this tells the user whether the number is linked, and unlinking happens on a single tap.

I want the view model to publish a `UiState` with Unlinked, Linked, Linkable, Invalid and Loading. The fragment then maps each state to a title, a description, a status icon and input enablement. I prefer this to patching the old visibility chain, which mixes error text with three flags. Its `data == null` branch also left the striker and message in whatever state they were in. With explicit states, each branch sets what it owns. Loading deliberately leaves the status icon alone and disables input. Linked shows a check icon with the success tint and sets `mainViewModel.selectedParticipant` so other screens pick it up. Linkable shows a question icon with the warning tint.

Rejections need care. Only codes 409 (claimed by another account) and 422 (unknown number) change the texts and ask the view model to clear the field. The `clearEventData` observer now empties the input instead of toasting. Any other code in Invalid still shakes the card and re-enables input, but leaves the texts as they were. The shake now targets `layout.card` rather than the input layout.

For disconnect, I show a `MaterialAlertDialogBuilder` with yes and no buttons, and only "yes" unlinks. The unlinking runs in the view model's scope because `disconnect()` on the view model is probably suspend. I keep the fragment's `disconnect()` public because, per its comment, a dialog action handler elsewhere does the same thing. The button's visibility follows `mainViewModel.profile`. It is VISIBLE when `eventSettings?.startNumber` is non-null and INVISIBLE otherwise, so the layout does not jump. I refresh it both when the profile changes and when `startNumberData` emits. The connect button label switches to finish once linked. It shows a loading state, and `finishEventData` navigates up. Long numbers shrink the text: at most four digits stay at 80sp, and each extra digit takes off 10sp.

Other parts have to follow. The view model needs the new state type and the `isLinked`, `loading`, `finishEventData`, `applyProfile`, `setStartNumber`, `requestClear` and `setInputEnabled` members. `textChanges` now passes the raw value to `setStartNumber`. Analytics calls `openFollowingView()`. The timeline destination id becomes `R.id.timeline`, and `lazyNavController()` replaces the old lazy helper. New strings, the check, question and broken-link drawables, and the success and warning tints need to exist. The setup start number fragment shares this view model and must switch to `UiState` as well.

Tests should pin down the following. Five digits give 70sp and seven give 50sp, while four or fewer stay at 80sp. Choosing "no" in the dialog leaves the link intact. The disconnect button is INVISIBLE, not GONE, when no start number is set. Both 409 and 422 empty the field, each with its own title. Linked shows the participant's name, initials and image and updates the selected participant. A finish event navigates up.